Several parameter names in the sharing and cooldown fragments do not say what they hold. The sharing-message argument is called "source", "whatever" or "url" depending on the class, although it is a hashtag. The skip-tracking flag is called "bTrack", yet it means the skip completed. Other helpers use cryptic abbreviations. Readers misread the intent, and the names should describe what the values actually are.

In CooldownFragment, getSharingMessage takes a string named "source". The overrides call the same argument "whatever" and "url". SharingFragment inserts it between the message text and the Play Store link, and CooldownOptionsFragment passes it into share_message_content. "hashtag" seems to be what it holds, so I'm giving it that name in the base class and in every override so they read the same way. trackSkipCooldown(how, bTrack) clears mSkipLabel when the flag is true and otherwise stores "how". The Javadoc calls that case a completed skip, so "skipped" matches the actual meaning. "bTrack" suggests the flag decides whether to log, which it doesn't.

This is a rename only, so the behaviour stays the same. The override in CooldownOptionsFragment has to forward the renamed argument to super and to getNoCooldownOptionsParams. I'm also cleaning up similar names elsewhere: clkLst, the lP and lPO arguments to setPrices, and NaggingFragment's secondsLeft, which actually holds milliseconds. In setPrices the parameters now shadow the fields, so the assignments must keep their explicit this. Existing behaviour tests should pass unchanged.